The API methods here return f.a.g_2, a type whose name says nothing about what it is. Callers and anyone reading the code cannot tell that these calls return RxJava observables. The return types should be stated as the real RxJava Observable so the interfaces and their implementations read clearly and stay consistent.

Right now OnlineServiceApiImpl declares getOnlineServices and updateUserInfo as returning f.a.g_2 wrapping a BaseResponse. The OnlineServiceApi interface declares the same type. So do FeedbackApi, FlowApi, ReservationService and their implementations. What g_2 is cannot be told from its name. It stands where an io.reactivex.Observable is expected, so I am replacing it with io.reactivex.Observable in every signature. The generic arguments, parameters and method bodies stay the same. This includes the comment noting that type is not put into the params map.

The interface and implementation have to change together, or the @Override methods stop matching. ReservationService imports g_2 directly, so its import and short-name uses need the same swap. Here I use the fully qualified name inline rather than adding an import, which keeps the edit to the signatures. The callers of these methods, and whatever builds the returned value inside the bodies, probably already deal in Observable, but that still needs a look. A compile of the whole module is the real check. A test should confirm that each method still returns an Observable that emits the BaseResponse with the same request parameters.